When the news list or a news search fails to load, for example because of a network error, the app behaves as if there were simply no results. Callers need to be able to tell a real failure from an empty list, so they can show an error message or let the user retry instead of an empty screen.

Right now queryNews and querySearchNews build a URL from host(), fetch and parse inside a try block, and catch every Exception. The catch only calls printStackTrace and then falls through to return lordanixSumaryInfoList, which is still empty at that point. So a failed request looks the same as a page with no news. I want both methods to declare throws AppException and to rethrow from the catch as AppException.network(e), so the cause is kept. I prefer this over returning null or adding a status flag because the class probably already uses AppException for this purpose, and a checked exception forces callers to deal with it.

Since the exception is checked, every caller of these two methods has to change too. Each one needs to catch AppException and surface the error, probably through a handler message to the UI. I still need to find those callers. A test should fake a failing request and confirm that an AppException is thrown, and confirm that a successful request with no items still returns an empty list.